The web view screen is being reorganised: its activity moves into a dedicated `activity` subpackage and is renamed to consistent casing (`WebViewActivity`). Callers that open the web view with `WebViewData`, such as the contractor data protection declaration and the subscription screen, must keep launching it under the new location and launch API.

Right now `ContractorDataProtectionDeclarationView.openWebView` resolves the context from `contextRef` and, if it is still there, calls `ContextCompat.startActivity` with an intent from `WebviewActivity.newIntent(ctx, webViewData)`. The subscription fragment builds the same kind of intent through `WebviewActivity.createIntent`. That gives two factory names for one screen. The activity now lives at `com.zenbetor.vicare.mobile.webview.activity.WebViewActivity`, and intent creation goes through `WebViewActivity.IntentLauncher.createIntent(context, webViewData)`. Neither old reference will compile anymore.

I will only update the import and the factory call, and keep the rest unchanged: the weak-reference null check and the `null` options bundle stay as they are. I won't keep a typealias or a forwarding `newIntent` shim. A single entry point is the goal of the move. Other callers of the old class probably exist and still need a look. A test should check that the resulting intent targets `WebViewActivity` and carries the given `WebViewData`.